The animation classes take their lifecycle owner typed as `AdRequestParams`, which is an unclear name for what is really the Android lifecycle owner. Because of this, fragments and activities cannot be passed to the animators directly. Animators should accept a standard `LifecycleOwner`, so they pause, resume and cancel with any screen.

Right now `BaseAnimator` stores its `owner` as `common.state.AdRequestParams`. The `AnimObserver` callbacks `onDestroy`, `onPause` and `onResume` receive a source of that same type. The observer cancels the animation and unregisters itself on destroy, pauses on pause, and resumes on resume. The behaviour is fine; the type is the problem. The name says nothing about lifecycles, and it keeps callers from handing in a plain AndroidX owner. I'll switch the import and all four signatures to `androidx.lifecycle.LifecycleOwner` and leave the bodies as they are.

Callers have to move with this. That means the subclasses `FloatAnimator`, `PropertyAnimator`, `AdManagerHolder` and `BaseBindingFragment`, and also `AnimatorFactory`. Some of these currently take an odd `oOOo000O_2` type whose meaning is unclear. The `AnimObserver` interface and `addAnimObserver`/`removeAnimObserver` probably also need their parameter types updated, and I still need to check that. A test should pin down the real behaviour. With a real `LifecycleOwner`, driving it through pause, resume and destroy should pause the animator, resume it, and then cancel it and remove the observer.